Grid and list screens get their item spacing from two different classes, both called SpaceItemDecoration, one in package l3 and one in package decoration. Every screen, including the theme group grid, should use one shared spacing decoration. Spacing stays uniform, and a fix only has to be made once.

ThemeGroupFragment sets up its RecyclerView with a GridLayoutManager whose column count comes from columnCount(activity, nightMode). It then adds l3.SpaceItemDecoration, passing the list's left padding as the gap. Other screens, such as ViewHelper, SelectDownloadActivity and OnlineThemeActivity, import decoration.SpaceItemDecoration, and CustomThemeFragment also uses the l3 one. Two classes with the same name and the same job can drift apart, so I'm moving every caller onto a single decor.SpacingDecoration.

Here the only thing that changes is the import and the constructor call. The argument stays getPaddingLeft(), so cell gaps keep matching the outer margin. I need to confirm that SpacingDecoration takes a single pixel value and spaces grid cells the same way the l3 class did, especially at the edge columns. If it doesn't, this screen's layout would shift. The remaining references to both old classes still need a search, and the old classes can only be deleted after that. A test should check that item offsets in this grid stay the same for first, middle and last columns.